In TorStatusCallbackApi, the private helper that builds a NativeApisPigeonCodec has an unclear, compiler-style name that makes the lazy codec setup hard to read. Give it a plain, descriptive name so the lazy initializer and createCodec read clearly, with behavior left exactly as it is.

Right now TorStatusCallbackApi has a private static helper, codecDelegate_delegate$lambda$0, that just returns a new NativeApisPigeonCodec. Two places use it: the method reference handed to kotlin.LazyKt.lazy for codecDelegate, and the public createCodec. The name says nothing about what the method does, and the dollar signs make it look like something no one should touch. The same kind of cleanup of unclear names is happening in nearby generated API classes, so this fits that work.

I'll rename the helper to something plain like newCodec and update both call sites. Inlining a lambda into the lazy call is an option, but then createCodec would need its own copy of the construction. Keeping one named factory means the lazy delegate and createCodec still build the codec the same way. Only the name changes: it stays private and static, and it still returns a fresh instance each time it's called. The public createCodec keeps its signature. I should search the rest of the project for any other reference to the old name, probably through reflection or generated glue. A test only needs to check that createCodec still returns a non-null NativeApisPigeonCodec.